When a status response comes back with HTTP OK but carries no usable payload, the message status handlers crash on a null command object. They should skip the session update, still send the reply, and keep the handler from failing.

Each of handleStatusOne, handleStatusTwo and handleStatusThree checks response.isHttpOk(), casts the result of extract(response) to a specific command type, and dereferences it right away. The first calls getKind(), the second getName() and isFlag(), the third getElement(). If extract returns null, probably because of an empty or unparseable body, the dereference throws. Then reply(response, null) is never reached, so the caller gets no answer. I have not confirmed when extract returns null and still need to look at BaseHandler, but the cast itself accepts null, so the failure comes at the first method call.

The smallest fix is a null guard around each SessionStore call. In handleStatusOne the check goes before the kind comparisons in the same condition. Changing extract to throw or to return a default object would affect other handlers, so I will guard locally. A test should feed each handler an OK response with a null payload and check that SessionStore is not touched and reply still fires.